The payment screen's broadcast receiver switches on the "action" extra using bare numbers: 1, 5, 6, 7, 8 and 9. Only a comment next to each case says what the number means. Several other screens and the settings screen handle or send the same codes, also as bare literals. Nothing ties a handler to its sender, so a code could be renumbered or mistyped without anyone noticing. Every message type should be referred to by a shared, named value, so the protocol is readable and stays consistent across screens.

Today the receiver in PaymentActivity reads an int "action" from the bundle and switches on raw values. Case 5 is the stay-logged-in or log-out prompt. Case 6 is the menu update alert, which acts on alert type "11". Case 7 means internet connected and case 8 means disconnected. Case 9 is the new-order-or-continue prompt with auto timeout. Case 1 goes back to the cart. MenuActivity, the login, forgot-password, reset-password, signup, signup-OTP and recommendation screens compare against the same literals, mostly 9. KioskSettingsActivity sends 13 and 10 and checks for 4. The meaning lives only in comments, and some of those comments already say "action 9" in words.

I plan to refer to named values on ConstantVariables, one per message type, in every sender and receiver: MSG_ON_SHOW_USER_TIMEOUT_DIALOG, MSG_ON_NOTIFICATION_ALERT_TYPE, MSG_ON_INTERNET_AVAIL, MSG_ON_INTERNET_GONE, MSG_ON_R_U_THERE, MSG_ON_USER_LOGIN_TIMEOUT, and the settings-related ones. This is better than per-activity private constants because the broadcast helper already lives on ConstantVariables, so one definition serves every screen. It only works in a switch if these are compile-time int constants, meaning static final primitives. I also need to confirm that each one keeps the exact number it replaces, or the matching will silently break.

Behaviour should not change. A useful test sends a broadcast for each named action to PaymentActivity in the foreground and checks that the same branch runs as before. It should also confirm that codes 1 and 5 through 9 still map one to one. The timer service that emits these codes probably needs the same treatment, so I still need to look at it.